Tests built on the shared Robolectric start support, which runs the backend, have no plain way to put the app into a logged-in state. Screens gated by user level, such as publishing a topic that ends up as a draft, can't be driven. Tests should be able to start as a given user at a given level.

Today the shared start support starts the backend before the class runs and stops it afterwards. It offers nothing to set up who the app thinks is logged in. The app keeps its current user in the AuthorityUserControl singleton, and level checks probably read the user's Level from there. A test that opens a publish screen, like the new draft test for UploadPicService, needs a logged-in customer first. I could go through the real login screens against the backend. That is slow, and it is not what those tests are about. So I'll add a small protected static logIn(userId, Level) that builds a User, sets its id and level, and hands it to applyUser, the same way a login stores it.

Some other suites already use their own logIn helpers with different arguments. I'll leave those alone, since this overload is only on StartTestSupport. One point still needs a look: the singleton probably persists between tests in one JVM. Tests that rely on being logged out may need a reset. The draft test should pin down that the service stores the topic as a draft after the screen finishes.